The sub-column list for ringtone categories is stored under the misspelled name `cloumnSub`. The misspelling also appears in a local variable named `cloumn` in `CKSClassifyRingActivity`. The same field is used in `CKSRingFragment` and in a helper that fills that fragment's state, so the typo is spread across several places. It makes the code harder to search and read. The field and the local should be spelled correctly everywhere they are used, and the behaviour of the category screens should not change.

Right now `CKSClassifyRingActivity` keeps its filtered sub-columns in a private `cloumnSub`. It fetches them with `getColumnSub` into a local called `cloumn` and drops the "轮播图" banner entry. It then marks index 0 as selected, sets `subId`, feeds the adapter, and on item click re-selects by id. `CKSRingFragment` has an internal mutable `cloumnSub` with the same role. Another piece of code assigns that fragment field, after also filtering out names containing "抖音", then walks the list to pick out known ids. The fragment also passes the field to `setList` in three refresh callbacks. All of these spell the name the same wrong way, so this is purely a naming problem.

I want one consistent name, `columnSub`, in all three places at once. The fragment field is `internal` and is read and written from outside the class, so renaming only the declaration would break the build. The activity's field is private, so only its own uses matter there. For the local `cloumn`, a plain respelling to `column` would be easy to confuse with `columnList` and the adapters. I'll call it `columnSubBean`, since it holds the whole response, not a column. I'm not touching the logic: the filters, the `!!` indexing at 0 (which still throws into the existing catch when nothing survives filtering), and the id-based selection all stay as they are.

I should still grep the project for any leftover `cloumn` uses, for example in layouts, other screens or reflection-style string lookups, before calling it done. No new behaviour needs a test. A successful compile plus a quick check that both screens still show their sub-column tabs and switch between them is enough to confirm the rename is complete.